The fallback hotline number used when the "hotline" preference is missing is hardcoded as a bare string in the settings screen's call dialog. The same value is repeated in other screens. We want one shared definition so a future number change touches a single place.

In SettingActivity, the call-hotline dialog builds an ACTION_DIAL intent from sp.getString("hotline", "4000000000"). The same literal default also appears in RegisterActivity and MsgVerificationActivity. If the number ever changes, every copy has to be found and edited, and missing one would leave screens dialing different numbers. I'm referencing a shared constant, Constant.DEFAULT_HOTLINE, in the constant package and importing it here. I'm not moving the default into a string resource, because the other call sites already read from a preferences object. A plain Java constant fits that without needing a Context. The constant needs to exist with exactly the current value, so behavior does not change.

The preference key "hotline" stays as it is, and so does the "tel: " prefix. When the preference is set, its value still wins. A test could clear the preferences, trigger the dial action, and check that the intent's URI carries the default number. It could then set "hotline" and check that the stored value is used instead.